The view holders in the signature adapter have `@BindView` annotations without view IDs, so ButterKnife cannot tell which layout views to inject. The item and "add" rows should bind to their proper views and the signature list should compile and display correctly.

Inside `SignatureAdapter`, both `ViewHolder` and `AddHolder` mark their fields with a bare `@BindView`. ButterKnife's `@BindView` needs the resource ID of the view to inject, so as written the annotation processor has no target. The code probably does not compile, and in any case nothing gets bound. Each field name matches a layout ID exactly: `layout_item`, `img_signature`, `img_alpha`, `img_select_signature`, `layoutSelect` and `layout_add`. So the fix is to give each annotation its matching `R.id` value. That keeps the binding approach the constructors already use rather than switching to manual `findViewById`.

I still need to check that these IDs exist in the item and add-row layouts. `layoutSelect` is camel-case while the others use underscores, so that one is worth a second look. A build should confirm the processor accepts the annotations. A quick adapter test that inflates both row types should show the fields are non-null after the constructors run.